The wood type registrations in WoodTypes refer to their block set types through a `BlockSetTypes` holder. Those references do not point at the project's own holder class, which defines the custom alpha-through-epsilon sets alongside the wooden and nether-wood ones. As a result, the class either fails to compile or pairs each wood type with the wrong block set. All seven wood types, FIRST through SIXTH plus NETHER, should take their block set type from the project's own holder. That way doors, trapdoors and other blocks built from them get the intended sounds and behaviour.

The static initializer of WoodTypes first calls populateNames to fill DECODED_NAMES. It then registers seven wood types through WoodTypeAccessor.register. Six of them, FIRST through SIXTH, are built with the accessor's WoodType factory, each from a name picked out of DECODED_NAMES by a constant index expression and a block set type. NETHER is built directly with the WoodType constructor, which also takes the nether-wood sound types and fence gate sounds from SoundType and SoundEvents. Every block set type argument is read from a holder named BlockSetTypes: BLOCK_SET_EPSILON, BLOCK_SET_GAMMA, BLOCK_SET_BETA, BLOCK_SET_ALPHA, BLOCK_SET_DELTA, WOODEN and NETHER_WOOD.

The problem is that the holder carrying these constants in this project is ExoBlockSetTypes, not BlockSetTypes. The simple name BlockSetTypes either does not resolve or resolves to some other class that lacks the custom BLOCK_SET_* constants. In that case WoodTypes cannot compile, or it binds to the wrong sets. Either way the wood types do not end up paired with the project's block set definitions.

The fix is to point all seven references at ExoBlockSetTypes and leave everything else alone. The registration calls, the index expressions into DECODED_NAMES, the sound arguments on NETHER and the order of registration all stay as they are. Only the owner of each block set constant changes. I could instead fix the import so that BlockSetTypes means the right class, or write fully qualified names. But Java has no import aliasing, and the holder's real name is ExoBlockSetTypes. Naming that class directly is the clearest option, and it removes any ambiguity with a same-named class elsewhere. Renaming the holder class back to match is also possible, but that would touch every other user of it, while this spot is the only one that is wrong.

I still need to confirm that ExoBlockSetTypes actually declares all seven constants, including WOODEN and NETHER_WOOD and not only the BLOCK_SET_* ones. I also need to check that it is imported or lives in the same package as WoodTypes. If any stale import of a BlockSetTypes class is left behind, it probably becomes unused and should go.

Class initialization order is the edge case I care about. Reading a static field of ExoBlockSetTypes triggers its initialization. That is fine unless ExoBlockSetTypes itself touches WoodTypes during its own static setup, which would create a cycle and could hand back null fields. It is worth a quick look, though I would not expect block set types to depend on wood types. populateNames still runs first, so DECODED_NAMES is filled before any lookup.

A test should load WoodTypes and check that each of FIRST through SIXTH and NETHER is non-null. It should also check that each one's block set type is the identical instance held in the matching ExoBlockSetTypes field, for example that NETHER's set is ExoBlockSetTypes.NETHER_WOOD and SIXTH's is ExoBlockSetTypes.WOODEN. That pins both the fix and the pairing order, so a swapped constant would show up.